A map built without the route dialog (the "reduced" Mapa) should be able to calculate a route between a start and an end point and then remove it cleanly. Today that path is untested, and it probably crashes at the end of route calculation because the map has no dialog.

The current test on the reduced map only inserts an end point and calls removeRoute. It never solves a route, so it never reaches the code that runs after calculation. In Mapa, setNotVisibleProgBarLayout calls calcDialog.setNotVisibleProgBarLayout() with no check. A Mapa built through the reduced constructor has no calcDialog, so that call would probably throw a NullPointerException once a route finishes. I'll guard the call with a null check, since the progress bar only exists inside the dialog. A dummy dialog would hide the real state, and making every caller check would spread the fix around.

I'll extend the test so it covers the whole flow. It calls setActivity, inserts both a start and an end point with insertRAStartPoint and insertRAEndPoint, and calls calcRoute. It then waits with Waiting.until until _numPaths is positive, because the routing is asynchronous. Last, it calls removeRoute and asserts that neither hasFinalPoint nor isRouteCalculated holds. This pins down that solving works without a dialog and that removal really clears a calculated route, not just a bare end point.